InitialViewModel no longer compiles. It still reads the stored token, the user profile stream and the profile's invalid-user flag as properties, but the credentials and user repositories and the profile model now expose them as functions. It should build again with the same authorization and profile-validation behaviour.

Right now `isAuthorized` reads `credentialsRepository.token`, the profile load subscribes to `repository.profile`, and the result handler checks `data?.isUserInvalid`. Kotlin accepts that property syntax only for Java-style getters or Kotlin properties. Those members are now probably declared as Kotlin functions, so the synthetic property access is gone. I could add `val` shims back onto the repositories and the model, but MainActivity already moves to `credentialsRepository.getToken()`. Calling the functions directly keeps all callers consistent and adds no duplicate API.

The behaviour must stay the same. A null or empty token still means not authorized. Only an explicit `true` from `isUserInvalid()` routes to `onUserValidationFailed`, and null data still reaches `onSuccess` as null. I still need to check the return types: `getToken()` should stay a nullable String, and `== true` works whether `isUserInvalid()` returns Boolean or Boolean?. Tests should pin these down: `isAuthorized` is false for null and empty tokens and true for a non-empty one, and an invalid versus valid profile goes to the right callback.